The Cache interface has two methods named as writes that actually read. `save(int[], id)` fills an array with a cached entry's width, height and flag. `saveRegion(...)` reads a region from the cache into a bitmap. Callers sit them next to the real `save(Bitmap, id)` and misread them. Both the int and String overloads should have names, and interface docs, that say they load.

In `BaseCache`, `save(int[] ints, String id)` just returns `BaseOpera.loadCacheInfo(cacheDir, ints, id)`. The int-id version does the same with `String.valueOf(id)`. The String-id `saveRegion` logs "read:" and copies pixels out of the cache into the given bitmap. So both are loads, and the interface comment "保存数组" ("save array") is wrong too. `FallbackCache` only forwards each call to `current`, or returns false when `current` is null, so it inherits the confusing names. I am renaming rather than adding aliases because an alias would keep the misleading `save` overload on the interface. The new names are `loadInfo(int[] info, ...)` and `loadRegion(...)`, which match `loadScaled`. I'll also rename the parameter `ints` to `info` and fix the Javadoc.

The rename has to land in `Cache`, `BaseCache` and `FallbackCache`, and in the test, all at once, because the `@Override` annotations won't compile against stale names. Any other implementers or callers still need a look. Behaviour should stay identical. The test should pin that `loadInfo` returns {8, 6, 1} for a saved 8×6 bitmap and false for a missing id. It should also pin that `loadRegion` rejects a width that doesn't match the cached entry.